The WiFi SDK's naming has drifted in a few spots, and it makes the code and logs harder to follow. One logger function carries a typo, "lod" instead of "log", in its name. Locals that hold the value returned by DAO inserts have inconsistent, misleading names such as `id`, `response`, `measuredWiFiFloorMapResponse` and `insert`. Some names say "WiFi map" where they mean a single floor map. I'd like these names made accurate and consistent across the repositories, logger, presenter and mapper call sites, with no change in behavior. That way readers and future searches find what they expect.

Today, in the floor maps repository, whatever `dbWiFiFloorMapDao.insert` and `dbMeasuredWiFiMapDao.insert` return is stored in locals with three different names: `id`, `measuredWiFiFloorMapResponse` and `response`. That value then goes to `logDbWiFiFloorMapInserted` or `logDbWiFiMapInserted` next to the domain id. Calling it `id` right beside `wiFiFloorMap.id` is confusing, because the two are probably different things. Room-style inserts usually return the row id, not the entity's own id. `SpeedTestResultsRepository` does the same with a local named `insert`. I'll name every one of these `rowId`. That says what the value is and keeps it apart from the domain id that gets logged with it. I don't want to rely on the comment in the speed test save to explain it.

The clear-measurements path calls `lodDbClearedWiFiFloorMapMeasurements`, and that name is a typo. Its parameter is also named `wiFiMap` even though its type is `WiFiFloorMap`. There is a KDoc comment on it that only exists to explain that the id belongs to the floor map. Once the parameter is named `wiFiFloorMap`, the name says that on its own, so the comment can go. The log message text stays exactly the same, so anything that reads or greps these logs is unaffected. I'm renaming, not adding an alias, because these are `internal` functions, so probably no outside caller depends on the old name.

The same kind of mismatch shows up elsewhere. `showRenamedWiFiMap` on `WiFiFloorMapsGridPresenter.View` takes a `WiFiFloorMap`, so it should be `showRenamedWiFiFloorMap`. `WiFiMapSelectFloorDialog` implements it, so its override has to be renamed in step, or the build breaks. I should search for any other implementers of that View interface. In `WiFiMapsRepository`, the measured branch maps one entity through `mapToMeasuredWiFiMaps`. I'll call the singular `mapToMeasuredWiFiMap` there, which needs a look at the mapper. I need to confirm the singular function exists there, or rename it, and make sure the plural name isn't still needed for a list overload. The whole project needs a search for every remaining reference to each old name.

Nothing here changes behavior. The inserts, updates, the floor count adjustment and the log strings all stay the same. So the main check is that everything compiles and the existing tests pass. If there are tests around the rename flow in the presenter, their mocked view has to use the new method name. A presenter test that verifies `showRenamedWiFiFloorMap` is called with the renamed floor map would pin the interface rename down.